The recomposition lambda for the audition button stores its captured arguments in fields whose names have nothing to do with what they hold. Names like `$color`, `$disableTargetAnchor`, `$imeListener`, `$minLines`, `$style`, `this$0` and `$$dirty` actually carry the cover, corner radius, click handler, selected flag, progress, enabled flag and playing flag. Anyone reading or debugging the class has to cross-reference the constructor to learn what each field means, and the wrong names invite mistakes when passing them back to the button. The fields should be named for what they contain, and behaviour should stay exactly the same.

The class captures the arguments of the audition button so it can call `AuditionComponents.AuditionButton` again when invoked with a composer. The constructor sets eleven fields, and `invoke` passes them back in order. The mapping is correct. `cover` goes into `$color`, `cornerRadius` into `$disableTargetAnchor`, `selected` into `$minLines`, `enabled` into `this$0`, `playing` into `$$dirty`, `progress` into `$style`, and `onClick`, cast to `Lambda`, into `$imeListener`. The only problem is readability. A field called `this$0` that holds a boolean, or `$minLines` that holds selection state, is actively misleading.

My plan is to rename those seven fields after the constructor parameters they store: `cover`, `cornerRadius`, `selected`, `enabled`, `playing`, `progress` and `onClick`. I'll update every assignment in the constructor and every read in `invoke` to match. I'm leaving `$modifier`, `$onAudition`, `$$changed` and `$$changed1` alone. Their names already say roughly what they are, and touching them adds churn without adding clarity. Types stay as they are. `onClick` remains a `Lambda` and is still cast back to `Function0` on invoke, so the existing comment about that requirement still holds. I'm not changing the storage type, because that would be a behavioural change rather than a rename.

The argument order in the `AuditionButton` call has to stay exactly as it is. The trap in a rename like this is accidentally swapping two same-typed values. `enabled` and `playing` are both booleans, and so is `selected`. `cornerRadius` and `progress` are both floats, so the compiler wouldn't catch a swap there. I'll check each position against the constructor signature. I'll also keep the `$$changed | 1` passed through `R.p_2.S` and the untouched `$$changed1` defaults.

The fields are public. Before renaming, I still need to check whether anything outside this class reads them by name, probably nothing. A useful test builds the lambda with distinct values for every argument, including different `enabled`, `playing` and `selected` flags and different `cornerRadius` and `progress` values. It then invokes the lambda and asserts that `AuditionButton` receives each value in the right position, with bit 0 set on the changed mask and the defaults unchanged.